MainActivity creates a new single-thread executor on every retry when it starts its background service, and it never shuts that executor down. Each attempt can leave a thread pool alive. Launching the service should not leave idle threads or pools behind after the work is submitted.

At present the loop, while `i < 6`, calls `Executors.newFixedThreadPool(1).execute(...)` inline. That creates a fresh pool on each pass and drops the reference right away. A fixed thread pool keeps its core thread alive until it is shut down, so every pass probably leaves a worker thread parked indefinitely. With up to six passes, the leftover threads add up over the activity's lifetime. The runnable only starts a service: it uses the API 26 (O) foreground-start path or the plain start. So nothing needs a long-lived executor.

I will keep the executor in a local `starter` and call `shutdown()` right after `execute`. `shutdown()` still lets the submitted task run, then lets the thread end. I'm not switching to one shared field executor, because that would also need lifecycle handling. This fix is local and only touches the loop and the `ExecutorService` import. A test should confirm the service still starts and no idle pool threads are left behind.